The holder that stores pending remote logs, rate-limit entries, recent records and a timestamp has generic, untyped methods (emitEvent, applyFunction, readAll, emitSet, expireAfter, applyTransform, loadCache) that return Any?. Callers cannot tell what each call is for and must cast every result. The API should say what each operation does and return concrete types, so log-sending code is easier to read and type-checked.

Right now PrevHolder wraps four flows. configFlow is shared by emitEvent, which emits an EventRecord, emitSet, which emits a SetRecord of a Set<*>, and readAll. sessionFlow backs applyFunction. statusFlow backs applyTransform. cacheFlow is shared by expireAfter, which emits an ExpiryRecord, and loadCache. Every read returns Any?, so the intent lives only in the callers and in casts. I want to keep the storage wiring exactly as it is and change only the names and types. saveLog, deleteLogs and getStoredLogs take over configFlow. recordRateLimit and getRecentRecords take over sessionFlow and statusFlow. saveTimestamp and getStoredTimestamp take over cacheFlow. The types become List<StoredLog>?, a Set<String> of ids, List<PrevLog>? and Long?. They stay nullable because nothing may be stored yet.

This only holds if MapFunction and TransformFunction are typed over List<PrevLog>?, and if each source's read, map and transform hand back values of those types. I still need to check that in the flow and storage code, or the new return types will not compile. All call sites need the new names, and any casts should go. Tests should check that a saved log comes back from getStoredLogs and that deleteLogs removes the given ids. They should check that RateLimitRecord drops entries older than an hour before appending, that RecordQuery keeps only the last MAX_RECORDS (20), and that a saved timestamp reads back as a Long.